The order list item in the "mine" module shows the order number, status, time, cancel and pay actions, but not what the order costs. Users have to open the order to see its amount. The list item should show the order price alongside the other order details.

MineItemMineOrderBinding today exposes one further view ahead of llProduct, then llProduct, tvOrderCancel, tvOrderNo, tvOrderStatus, tvOrderTime and tvToPay, and its constructor takes them in that order. No view exists for an amount, so the adapter has nowhere to write one. The binding mirrors the layout's ids. The real change is therefore a new TextView in the item layout, and the binding then needs a matching tvOrderPrice field. That field is @NonNull like the rest and is set in the constructor. I place it alphabetically between tvOrderNo and tvOrderStatus, the way the generated parameters are ordered.

Because the constructor signature changes, the concrete Impl class and anything that calls this constructor need to follow, probably through a regenerated build. The adapter that fills order items has to set the price text. It also needs a decision on what to show for a missing or zero amount, and on formatting and currency. A test should check that a bound order item shows its price in tvOrderPrice and that the other fields stay correct.